The settings screen reads the user's phone number from a different field than the other screens that show it masked or send SMS codes to it. Each screen reads its own field, so they can disagree. The settings screen should use the same single phone number field on the user info.

Right now SettingFragment checks `getUserInfo().mobile` for null and then masks that value with `AmountUtils.mask(..., "???****????", '?')`. The other screens have the same kind of spread. They read `mobileNo`, `phone`, `getCustomer().phoneNumber` or `getMobileNumber()`, so a number can be shown from one source and an SMS sent to another. I am making `phoneNumber` on the user info the single source for all of them. In this fragment that means the null check and the `mask` call both read `phoneNumber`. The rest of the flow stays the same. The pattern still keeps the first three and last four digits of an 11-digit number.

The other call sites move to the same field: the change-phone, unbind-card, pay, set-pay-password, change-card and trade-password screens. The old fields on the user info probably need a look to see whether anything still reads them. A test should pin down that an 11-digit `phoneNumber` is shown as three digits, four stars and four digits. It should also check that a null `phoneNumber` skips the masking without crashing.